The gaming-mode support check lives in a class called FeatureSupport, a name so generic it gives no hint that it only answers whether gaming mode is supported. Callers that decide whether the gaming-mode and Labs rows appear read ambiguously. The class and every caller should use a name that says it is about game mode, with no change in behavior.

Right now LabsActivity.updateGamingModeUi sets the gaming-mode row to VISIBLE or GONE based on FeatureSupport.isSupported(). Its doc comment names that class too. Other call sites use the same static check: the Labs row visibility in NeckEventHandler and MenuItemLabs, the settings description text, the routine provider's not-supported error path, and search visibility for both layout_gaming_mode and layout_item_labs. The check is only ever about gaming mode, so the class name misleads readers. I'm renaming it to GameModeManager in bluetooth.filter and keeping isSupported() unchanged, instead of adding a gaming-specific wrapper next to the old name, so that one name does not turn into two.

In this file that means the import, the call, and the doc comment. The switch state and listener setup stay as they are. Every other importer has to move in the same step, or the build breaks. Some of those files are not in front of me, so I still need to search the whole project for leftover references. No logic changes, so the existing tests for row visibility when support is true or false should pass untouched.